The battle result fragment's animation and color helpers use throwaway local names such as c1/c2, x2, y2, offy, offy2, offy22, y3 and y4. These names don't say which value is a start and which is an end, or which layout a value belongs to. That makes the drop and rise offsets hard to check against the comments next to them. I'd like these locals renamed so each one says its role (start/end color, offset/end position, and which layout it moves), with no change at all to what the screen does, which colors it uses or how it animates.

In this fragment, setResultColors resolves two color resources and passes the pair to both resultTitle and resultNumber through setGradientColors. The slide-in helper builds a horizontal TranslateAnimation. Its start is a negative or positive ko_dimen_250px, depending on whether pIndex is 0, and its end is ko_dimen_70px with the opposite sign. The coin and result-card animations drop from minus the view's height to ko_dimen_30px. The main entrance sequence later in the file moves three layouts. topLayout drops from -70px to 30px. rankingLayout rises from 70px to -30px with no fade. The buttons repeat the top layout's drop. Everything works. The only problem is that the locals holding these values are named c1, c2, x2, y2, offy, offy2, offy22, y3 and y4.

Those names hide the meaning that the TranslateAnimation constructor depends on. Its arguments are positional: fromX, toX, fromY, toY. A reader has to count arguments to learn that x2 is the end X or that offy22 is the ranking layout's end Y. The comments say things like "from 70px above to 30px below". To check that against the code, I have to map opaque names onto those phrases. The numbering also suggests a sequence that doesn't exist, since offy2 and y3 have no relation to offy or y2.

I plan a pure rename. The color pair becomes startColor and endColor. In the branches where the start is already called offsetX or offsetY, the end becomes endX or endY, which pairs naturally with the existing offset names. In the long entrance method, three sets of Y values live in the same scope, so plain offsetY/endY would collide. I'll prefix them with the layout they drive: topOffsetY/topEndY, rankingOffsetY/rankingEndY and buttonOffsetY/buttonEndY. I considered pulling the repeated "-70px to 30px" drop into a shared helper, because the top layout and the buttons compute identical values. I'm not doing that. It would change structure and call order around the AnimationSet construction, and the goal is readability with zero behavioral risk. I'm also leaving translateAnimation2 and translateAnimation3 named as they are. This pass is about the coordinate and color values.

The details I must keep exact are the signs and argument order. The ranking layout's start is positive and its end is negative. That's the reverse of the top layout and buttons, and a careless rename could swap them. In the pIndex branch, the 250px start and 70px end flip signs between the two arms, so each arm keeps its own sign on its own variable. The offsetX/offsetY names inside the branches are block-scoped, which is why the new endX/endY can reuse the same short form there without clashing. Nothing else in the file should refer to the old names, because they are all locals. I should still search the class for any stray use before finishing.

No other file needs to change. The locals aren't part of any signature, and setResultColors keeps its parameters pResStart and pResEnd. Durations, interpolators, repeat settings and the calls to getResources() and getActivity().getResources() all stay as they are.

A unit test adds little for a rename, but the thing worth pinning down is the set of start and end translation values each layout receives. That means the negative-250-to-70 and 250-to-negative-70 pair for the two pIndex cases, the -70-to-30 drop for the top layout and buttons, and the 70-to-negative-30 rise for the ranking layout. A quick manual run of the result screen, watching the cards slide in from both sides and the layouts drop and rise as before, should confirm nothing moved.